Several local variables and parameters in the favourites screen are named in ways that mislead readers. Intents that open the workout editor or the circuit preview are called `startActivity`, which shadows the method of the same name. The call then reads `startActivity(startActivity)`. The rename-favourite routine takes its new name in a parameter called `newExerciseName`, although it renames a favourite workout. These names should say what they hold, so the code is easier to read and change. Behaviour must stay exactly the same.

In this activity, when the user picks a favourite, the code builds an Intent for either `ActivityWorkoutEditor` (when `favMode == FAV_MODE_EDIT`) or `ActivityCircuitPreview` (when `favMode == FAV_MODE_PLAY`). In both places the local Intent is named `startActivity`. Java allows a local variable to share a name with an inherited method, so it compiles. But `startActivity(startActivity)` is hard to read, and anyone skimming `startActivity.putExtra(...)` has to stop and work out whether it is a call or a variable. The same pattern shows up twice. One block sets the file favourite's name from `getCleanFilename()` or `filename` and adds the description, type and exercise list extras. The other block covers the memory favourite case and uses `myWorkout.txtName`.

The need is readability only. I name each Intent after where it goes: `editorIntent` for the editor branch and `previewIntent` for the preview branch. I considered one generic name such as `intent`, as the simple click handlers elsewhere use. Here, though, each method has two branches that build different targets, so a name that carries the destination makes each block read clearly without looking back at the constructor. `editorIntent` also matches how the timer editing screen is being renamed, so the same idea has the same name across the codebase.

In `updateFavouriteNameDB`, the parameter `newExerciseName` is plainly a leftover naming. The method checks `tblSavedWorkouts` for a row with `txtType = 'Favourite'` and the given `txtName`. If none exists, it runs `UPDATE tblSavedWorkouts SET txtName = ?`, and it builds alert titles that begin with "Favourite '". Calling the value `newFavouriteName` matches what the method really does. Every use inside the body has to follow the rename: the query argument, the update binding, and both alert strings. If I miss one, it won't compile, because the old name will no longer exist.

Edge cases are about keeping behaviour the same. The extras keys and values must stay byte-for-byte the same, including "Favorite Workout" next to "Favourite Workout". The editor branches still pass `EDIT_MODE` 2, the preview branches don't, and only the file-favourite blocks add `PROGRAM_EXERCISES`. I'm not touching the string concatenation of `idWorkout` into the update SQL, or the order of the `dbLocal.close()` calls. The public signature of `updateFavouriteNameDB` keeps the same types and position, so callers need no changes. A parameter name isn't part of Java's call contract, which means any callers in this class or elsewhere still compile. I'd still check whether anything uses reflection on it, though that's unlikely.

Nothing else has to change for this file. Related tidying of vague names in other activities happens alongside, but each of those stands alone. The new local names must not clash with anything already in scope in those methods. Each pair lives in a separate `if`/`else if` block, so `editorIntent` and `previewIntent` can't collide with each other.

A test should pin down that behaviour is unchanged. Picking a favourite in edit mode should launch `ActivityWorkoutEditor` with the same extras as before, including `EDIT_MODE` equal to 2 and `ALLOW_SAVE` true. Play mode should launch `ActivityCircuitPreview` with its extras. Renaming a favourite to a new name should update the row and show the "updated" title. Renaming to a name that already exists should show the "already exists" title. A Robolectric-style check of the started intent would cover the first two.